When a row is tapped in the all-orders list, the click listener reads an entry from `activity.orders` and casts it to `AllSinglelist`. The cast is noise, and it hides the element type the list is meant to hold. The listener should read the order as an `AllSinglelist` directly, without a cast. Both the order-detail path and the cash-withdrawal path should keep working as they do now.

`AllSingleItemClickListener` fetches the tapped order with `activity.orders.get(position - 1)` in two places. One builds an intent to `AllSingleInfoActivity` with the `ocode` extra. The other goes to `FillCashWithdrawalActivity` with the `flag` extra set to "zt". Each time the result is explicitly cast to `AllSinglelist`, so `orders` is probably a raw or loosely typed list. The fix is to give `orders` in `AllSingleActivity` the element type `AllSinglelist` and drop both casts. Adding a type check here instead would only paper over the loose typing.

Typing the field means every place that fills `orders` must add only `AllSinglelist` instances. Those spots still need a look, and any that add other types will now fail to compile, which is the point. The `position - 1` offset and the early returns stay as they are. A test should tap a row and check that the intent carries the `ocode` of element `position - 1`, for both target activities.